The bank-account repository contract is still called BankAccountApi2. That name says nothing about its role and is easy to mix up with the real BankAccountApi service. It should carry a name that marks it as the repository behind the account loaders and data sources. The Koin wiring and the behaviour must stay exactly as they are.

Right now BankAccountRepositoryFactory is a (Scope, ParametersHolder) function that returns a BankAccountApi2. It builds a BankAccountRepositoryImpl around scope.get<BankAccountApi>(), and its doc says an unbound BankAccountApi makes resolving "this BankAccountApi2 definition" throw. The interface is really the repository layer. BankAccountRepositoryImpl implements it, and the loaders and data sources consume it. So I rename the type to BankAccountRepository everywhere rather than add a new interface beside the old one. Otherwise there would be two types to bind, and every consumer would need to move anyway.

Here I change the function's type parameter, the invoke return type and the doc text. The constructor call and the BankAccountApi lookup stay the same. The consumers have to change in step: BankAccountDataSource, BankAccountLoader, BankAccountLoader2, BankAccountListLoader, and the factories that call scope.get(BankAccountApi2::class, …). If any consumer still names the old class, the build fails at compile time, since BankAccountApi2 no longer exists. A module-check test should still confirm that BankAccountRepository resolves, and that it still throws when BankAccountApi is unbound.